The comment-sending task, like the login and profile-update tasks, judges every result by bare numbers: 100 means success and -101 means failure. Each AsyncTask hard-codes these values separately, both where it sets them and where it compares them. That makes the meaning hard to read and easy to get wrong. If one task ever uses a slightly different number, a real success could show up as a failure, or the other way round. I want all of these tasks to use one shared, named definition of the success and failure codes. Their behaviour and user-facing messages should stay exactly as they are today.

SendCommentTask reads a BaseHttpResponse and turns it into a BasicShowMsgResponse. HandleData checks that the HTTP-level error equals 100 and then parses the JSON body. It takes the first character of the "message" field. A "1" gives error 100. The codes "0", "2", "3", "4", "5" and "7" give -101, each with a Chinese message, and "0" and "2" share 参数错误. Two other paths also give -101: a non-100 HTTP status gives -101 with 网络异常，请检查, and a JSONException gives -101 with 发生错误. doInBackground catches any other exception the same way. onPostExecute then compares against 100 to choose message.what = 1.

The weakness is that 100 and -101 are magic numbers, copied here and across LoginTask, UpdateAgeTask, UpdateHeightTask, UpdateBirthTask and probably more. The HTTP layer produces the 100 in BaseHttpResponse, and these tasks reuse that same value for their own success flag. So the numbers form an implicit contract with the HTTP helper, and nothing in the code names it. UpdateBirthTask's handler even branches on -101 explicitly, so any drift in one file would quietly send results down the wrong branch.

I will take the codes from HandleHttper, which already sits between these tasks and the network. I plan to use two constants, HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED, holding 100 and -101. Whether they already exist or need adding there still needs a look. I prefer this to a separate constants class or an enum. An enum would change the int type of getError/setError and ripple through BasicShowMsgResponse and every consumer. Keeping plain int constants on the class that produces the HTTP status keeps the change mechanical.

Every literal becomes the constant: the setError calls, the comparisons in HandleData and onPostExecute, and the matching spots in the other tasks. If any of these classes lacks an import of HandleHttper, it needs one. The odd behaviours stay untouched. One is that an unrecognised first character, such as "6" or "8", leaves showMsg with its default error, whatever BasicShowMsgResponse initialises that to. Another is that a null body with HTTP success does the same. In the age task, an empty message throws StringIndexOutOfBoundsException, which doInBackground catches, not the JSONException handler. I am only renaming here, and I must not change the numeric values. Some consumers, such as the handlers posting msg.what, may still compare raw numbers, and those need a search.

A test should feed HandleData a success response with "message" starting with "1" and assert the success code. It should also check that "3" yields the failure code with 插入数据库失败 and that a non-success HTTP status yields 网络异常，请检查. Finally, it should assert that the constants equal 100 and -101, so any existing comparison elsewhere keeps working.